When a file to upload is missing, or the file list is null, the multi-file upload helper reports a failure but then carries on building and sending the request anyway. Also, one failure path never signals that the upload has finished. Callers should get exactly one clean failure and a reliable end-of-upload callback.

Right now, when the loop over files finds one that does not exist, it calls onUploadFail with "Some files is not exists !" and then onAfterUpload. It then falls through and still calls builder.addFormDataPart with RequestBody.create on that missing file. The null-files branch does the same: it reports " files is null !" and then goes on to build the form and probably fires the request. Listeners can therefore get a failure followed by a second outcome. Returning right after reporting in both places stops the upload there. I prefer this to skipping just the bad file, because the failure message already tells the caller that the whole upload failed.

In the asynchronous callback, the branch that reports "上传文件失败" never calls onAfterUpload. A caller that hides a progress dialog in that hook would be left hanging. I add the call there so the hook fires on that path too. The other callback branches still need a look to confirm they each fire it exactly once. A test should cover a missing file, a null file list and a failing response. For each, it should check for one onUploadFail and one onAfterUpload, and that no request is made in the first two cases.